The Alipay authorization callback trusts whatever merchantId and times arrive in the request, so an authorization code can be stored against a merchant who never requested that link. Callbacks should only succeed for a link actually issued to that merchant, and only briefly.

Today getAuth in the controller only checks that times is less than 300000 ms old, then calls updateAppAuthCode with the merchantId from the query string. Both values come from the caller, so nothing ties the callback to a link that getAliPayToken built. I want an unguessable value issued with the link that the callback must return. I could sign the URL parameters instead, but a random UUID stored in Redis with a 5-minute expiry is simpler. Redis also records which merchant the link belongs to, so the check is a single lookup.

getAliPayToken will generate the state, store the merchantId under a prefixed key, and append it as state. The controller passes state through, and updateAppAuthCode will throw IllegalOperationException when the state is null, unknown or expired, or maps to a different merchant. The controller's catch block handles the error, but what it renders still needs a look. Any other implementer of AliPayApplyService must adopt the new signature. Tests should cover a matching state, a missing state, and a state issued for another merchant.